Sending a frame with a large payload fails: the frame buffer has a fixed size, so any payload over 747 bytes that needs enough escaping overruns it. Frames of any payload length should send correctly, with the escaping and checksum unchanged.

Today sendFrame always allocates MAX_BUFFER_SIZE for the frame and fills it byte by byte. The comment gives the worst-case frame length as twice the payload plus 6 bytes, and from that a limit of 747 payload bytes. Nothing in the method checks that limit. A longer payload that is mostly DLE bytes runs past the end of the array instead of being sent. Raising the constant would only move that limit, and rejecting long payloads would drop data the callers expect to be sent. Sizing the array to exactly 2 * dataLength + 6 covers the worst case: every payload byte doubled, the four framing bytes, and a doubled checksum. It also stops short payloads from allocating the full maximum.

Most frames now fill less than the array, so I still need to check that only frameIdx bytes go to the transport and not the whole array. I also need to see whether MAX_BUFFER_SIZE is used anywhere else. A test should check that the documented example {0x01, 0x10} still gives 10 02 01 10 10 10 03 11. It should also send a payload longer than 747 bytes made entirely of 0x10 without error, and an empty payload should still produce a valid frame.